The youdao book list, the main book list and the review list each copy the same loop that splits a "|"-separated record into named fields. The three copies can drift apart and make each parser harder to read. The field splitting should live in one place, and each list should parse exactly as it does now.

In mainBookPad_youdao, each item taken from the response is cut at "|" once for every entry in keys. Each trimmed piece is stored under its key. If a separator runs out before all keys are filled, the outer loop stops. The same loop exists in mainBookPad and fuxiPad, so I want one static helper on mainBookPad that takes the item and the keys. It returns the map, or null when the fields run short. I am using null rather than a partial map or an exception so that every caller keeps its existing early exit with a single null check.

Each field has to end with "|", because a field is read only up to a separator. Text after the last separator is still ignored, and a short record still stops the whole loop rather than skipping one item. The banner check on "u1" runs after the null check, so it still sees a full map. In fuxiPad the "tag" is now set after the fields are read. A test should cover an exact record, a record with one separator missing (null), and trailing text.